The selection store for special cleaning, which records which file paths the user has checked for each special type, is named rg5. That name says nothing about what the class does. Every grid fragment, the special gallery screen, the data set's copy helper and the file-deleter interface call it, and the doc comments around those calls have to explain it by hand. The class should have a descriptive name that says it holds the special-clean selection. Its behaviour and its members must stay exactly as they are, so the code that depends on it is easier to read and maintain.

Today CleanerTabGridFragment talks to rg5 through a handful of static calls. rg5.a(path, type) marks a path selected and returns false if it already was. rg5.h(path) unmarks it and returns false if it was not marked. rg5.b(type) clears the stored selection for a type. rg5.f(path) asks whether a path is selected. rg5.d(type) returns the selected paths as an ArrayList. rg5.e(type) gives the count that onPreExecute uses as groupCount. rg5.c(previewResult, paths, timeGroup, callback) deletes when the handler is not a SpecialFileDeleter. rg5 also has a nested callback type b with a single a(String) method, which the delete tasks implement as anonymous classes to advance progress. The comments in updateSelection, reloadData and onActivityResult have to spell out what rg5.a, rg5.h and rg5.f mean, because the name gives no hint.

The problem is naming, not behaviour. The class is plainly a per-type store of selected paths, and the code around it reads as "select", "unselect", "is selected", "clear" and "get selected". I will call it SpecialSelection. It stays in the same package, so each import changes in place, and no call site needs a new qualifier beyond the class name.

I am deliberately not renaming the members a, b, c, d, e, f and h, or the nested types a and b, in the same step. Those names are just as unclear. But the nested interface b and the static method b share a name, and the nested a type is also used as the callback for CleanerDataSet.copyFileList. Renaming them safely means checking every implementor. Keeping this step to the class name means it cannot change semantics, and the member names can follow separately. I also considered wrapping rg5 in a new facade and leaving the old class alone. That would leave two names for one store, which is worse than one clear name.

The class name appears well beyond this fragment. CleanerGridFragment uses a, f, h and b the same way. CleanerTabFragment.onDestroy clears the type with b. SpecialGalleryActivity uses e, a, f and d, and implements the b callback. The SpecialFileDeleter interface's k method takes the b callback as a parameter type, so it must change too, or no implementor compiles. CleanerDataSet.copyFileList takes the a callback. Other files probably reference it as well, so I will search the project for every remaining reference, including comments and Javadoc. The comments here that explain the a, h and f return values should use the new name, so the explanations stay accurate.

The edge cases to watch all concern meaning, not compilation. The duplicate guard in updateSelection must still leave selectedCount and selectedSize untouched when a or h returns false. That includes the zero-size branch that counts a fixed 10000. reloadData with z false must still restore checks through f, so a selection kept across the gallery's RESULT_OK survives. The delete task must still read d before the selectedCount == 0 early return.

A test should pin these down against the new name. Selecting the same path twice should change the counters once. Unselecting a path that was never selected should change nothing. After a clear-type call, f returns false for that type's paths. d returns exactly the paths selected for a type. Beyond that, a full build is the real check that no reference to the old name remains anywhere in the project.